When I drag the remote-control slider for a friend's toy quickly, the gear I end up holding is often never sent. The toy stays at an older intensity until I move the slider again. The final held gear should reach the toy once the rate limit allows it.

In the gear-change handler I compute the gear as progress times 20. I only act when it differs from lastGear, and I update lastGear before deciding anything. Gear 0 always goes out. A non-zero gear goes out only if more than 690 ms have passed since lastSendTime. If that window hasn't elapsed, the gear is dropped, but lastGear already holds it. A later callback at the same position then looks unchanged and is ignored, so a held gear is lost for good.

The fix is to update lastGear only when I actually send: in the zero branch, and inside the timing check next to lastSendTime. A dropped gear then still counts as different, and the next callback at that position sends it once the window has passed. I'm not adding a timer or retry. A later callback has to arrive, which the test does by calling again after sleeping past the limit. The test should cover the drop-then-resend sequence, expecting the extra "//tele_Vibrate_1.6" between 1.0 and the stop, because the limit reads the wall clock.